The small weather widget no longer builds. Its call to the shared rounded-canvas helper uses argument names the helper does not declare, and its string-resource import is out of date. It should compile again and draw exactly as before, with the same corner radius, size and background.

Right now `WeatherSmallWidget` calls `WidgetDrawingUtils.createRoundedCanvas` with the named arguments `widgetRadiusPx`, `size` and `backgroundPaint`. Going by the other callers, the helper's parameters are `corners`, `widgetSize` and `paint`. Every widget seems to have drifted to its own names: `radiusPx`, `roundRadius`, `cornerRadius`, `wh`. So I rename the arguments at the call site rather than bend the helper toward one caller's spelling, which would only break the rest. The values passed stay the same: the stored radius through `dpToPx`, the square size, and the background paint.

`dpToPx` probably returns a whole-pixel `Int`, while the existing helper takes a `Float` radius. The utils therefore need to accept an integer radius too, or the caller has to convert it. Converting in the utils keeps call sites tidy across widgets.

The string import now points at `StringResources2`, aliased to `StringResources` so existing references in the file stay untouched. The reason for that class's name is unclear. I still need to check that every key this widget uses exists there.

A test should confirm the module compiles, that the drawn bitmap keeps the configured corner radius, and that the widget's labels still resolve.